The presenters parse server responses through two parallel parsing entry points, JsonUtils.fromJson and JsonUtils.fromJson2. Response parsing should go through the one standard fromJson call everywhere, so every presenter decodes the same way and the duplicate entry point can be retired.

In AnswerPresenter, both onSuccess callbacks turn response.body() into a BaseInfo with JsonUtils.fromJson2. They then read getCode() and getMsg() and treat "0000" as success. Many other presenters use the same fromJson2 call, both for the outer BaseInfo and for the nested getData() payloads, such as RankInfo, ForumInfo and BookInfo.TableBean. Keeping two parsing methods invites drift. I switch every call site to fromJson rather than keeping fromJson2 as a wrapper, so there is a single path and a single behaviour to reason about.

Before relying on this, I still need to compare the two methods. They may differ in null handling, in leniency, or in whether they throw or return null on malformed input. That matters because none of these callbacks null-checks baseInfo before calling getCode(). Call sites outside the presenters need the same sweep. A test should feed fromJson both a normal response body and a malformed one, and check that code and msg come out as before.